Every UI test tears down the Room database by hand, closing the singleton and nulling its instance. That leaves the same two lines copied across many test classes. Teardown should have one shared entry point so the reset is written once and stays the same everywhere.

Right now each test's @After method calls AppRoomDatabase.INSTANCE?.close() and then sets INSTANCE to null. That is why every test imports AppRoomDatabase even though it never touches the database otherwise. MainVideosTest, FoldersTest, ExitTest, SearchTest and the rest all hold the same pair of lines. Some tests also call StartHost.close() first. All of them already import StartHost, because they use it to launch the app. So I put a closeDatabase() helper on StartHost and have every teardown call that instead. The alternative is a helper on AppRoomDatabase itself, but StartHost is the harness the tests already depend on, and this lets the per-test import go away.

The helper has to keep the current behaviour exactly: close the instance only if one exists, and always clear it to null so the next test builds a fresh database. Where a test calls StartHost.close() first, that order stays. Other teardown work stays beside the new call, such as clearing the billing property in PremiumTest and resetting flags in PlaylistBannerTest. The test classes need no new test of their own. The existing suite passing in sequence would show that the reset still isolates state between tests.